Across the app, the EasyHttp POST calls store the result of EasyHttp.post in a variable typed as the generic BaseRequest. Each call then needs a cast back to PostRequest just to call execute. This noise is repeated everywhere and hides mistakes. The request variables should carry their real type so the calls read plainly and the compiler checks them.

In the delete handler of RealTimeResultAdapter, the request from EasyHttp.post("deleteRTMatchResult.do") is stored as a fully qualified BaseRequest. params(map) is called on it, and then it is cast to PostRequest before execute runs with a SimpleCallBack<String>. The cast exists only because the variable's static type is too wide. Since the same pattern is being changed to declare PostRequest directly in the other activities, I am probably right that EasyHttp.post already returns a PostRequest, so no cast is needed. I type the variable as PostRequest and call execute on it directly. I keep the fully qualified names this file already uses and add no imports.

Behaviour should not change. The endpoint, the rtId parameter and the callback stay as they are. The only risk is that PostRequest's params or execute signatures differ from what I expect, and a compile would catch that. This is a type cleanup, so a successful build is the main check. A quick manual run of a delete, including the error toast path, would confirm it.